The list-row adapters, InquiryAdapter among them, extend a base class and implement an item interface that have opaque names (c_2, b_2 in package me.a.a). They override methods just called a and b. Nobody reading an adapter can tell what it plugs into or which hook creates the view holder and which binds data. The adapters should use the multitype library's readable names, ItemViewProvider and Item, with onCreateViewHolder and onBindViewHolder. Behaviour must stay exactly the same.

Today InquiryAdapter extends c_2 with InquiryItem and InquiryViewHolder as type parameters. InquiryItem implements b_2. The adapter overrides b to inflate item_clinic_record_inquiry into an InquiryViewHolder, and overrides a to set the question text and then the answer with its formatted time cost. The bodies are fine. The problem is that the names hide which hook is which. I want the adapters on me.drakeet.multitype.ItemViewProvider and Item, with b becoming onCreateViewHolder and a becoming onBindViewHolder, signatures otherwise unchanged.

The rename has to happen across every adapter at once, and the others are in the same set. Otherwise, once the base class names its abstract methods onCreateViewHolder and onBindViewHolder, any subclass still overriding a or b stops compiling. I keep the generic parameters on InquiryAdapter; some sibling providers extend the raw type and cast inside, and I leave that as it is. CompareExamProvider already has its own onBindViewHolder overload with typed parameters. After the rename it sits next to the overriding one, and it probably still resolves by its more specific argument types, but I want to check that. The registration sites that map item classes to providers should need no change beyond imports, though that still needs a look. A test should confirm that an InquiryItem renders with the question text and the answer plus the formatted time cost, exactly as before.